The Settings screen has rows for a Facebook account and for app information, but tapping them does nothing. Users cannot reach the page where they see which Facebook account is linked and log out of it, and they cannot open the info page. The Facebook row's label is also not localized the way the other rows are. Tapping the Facebook row should open the Facebook account page, and tapping the info row should open the info page. In test mode, tapping the test-mode label should start the test notification service, so testers can fire test notifications without leaving Settings.

Today the Settings activity localizes the version and notification labels in onCreate. Its bindClickListeners only attaches the activity as click listener to support, logout and push, plus whatever other rows were already wired. The onClick switch handles those rows by starting the matching activity with startActivityForResult. The setting_facebook and setting_info rows, and the testModeView, have no listener, so taps on them are dropped. The tv_facebook label is never passed to Localizer.

I follow the existing pattern rather than add separate anonymous listeners. I register the three views in bindClickListeners. Since testModeView is assigned from findViewById(R.id.test_mode) just before bindClickListeners runs, it is already set when I attach the listener. In onClick I add cases that start AccountFB and Info with startActivityForResult, the same way Support is launched. For test_mode I call startService on NotificationService. I also localize tv_facebook with the "facebook" key next to the other labels. Two imports are needed: AccountFB from the SNS package and NotificationService from init.

The service side matters too. NotificationLoop now returns when wakeSignal opens, which onDestroy does to end the loop. A 10 s timeout, by contrast, now leads to a test notification. So starting the service from Settings produces test notifications that open Main, and the service can still be stopped. The test mode label is probably only visible in test builds, so this entry point stays out of normal use.

Tests should click setting_info and check that the started Info activity loads its content. They should also open a Facebook session with a known login name, click setting_facebook, and check that AccountFB shows "Logged in as" with that name and a logout button. Confirming logout should then close the session and clear the account text. It is also worth checking that a tap on test_mode starts NotificationService.